The half-screen single chat panel is out of step with the rest of the chat module. The shared chat history holder now keys a conversation differently and keeps its loaded messages under a new name, and the back and close click handling has moved to new classes. The panel needs updating so it builds again, resets the history correctly when a conversation opens, and still closes when the back button or the transparent area outside it is tapped.

Today `bindView` attaches `BackClickListener` to the title bar's back button and `OutsideClickListener` to the transparent view. When a conversation opens, the code sets `ChatMessageActivity.currentHistory.targetUuid` to the uuid and clears `currentHistory.messages` before the presenter starts loading from `Long.MAX_VALUE`. `HistoryLoadCallback` now appends loaded pages to `currentHistory.items`, so the fragment has to clear that same list. If it cleared a different list, earlier conversations would pile up, because the callback adds to what is already there rather than replacing it.

The fix is to follow the holder's new names: write the uuid into `seq` and clear `items`. For the listeners I switch to `HalfFragmentBackClickListener` and `HalfFragmentCloseClickListener`, both built with `this` as before. I still need to confirm that their close behaviour matches what the old listeners did. I also want a small `isLandscapeMode()` helper that compares the resource configuration's orientation against `Configuration.ORIENTATION_LANDSCAPE`. The comment in `bindView` says the first layout follows the current orientation, with later switches coming from `LayoutModeEvent`, so one clear check for that is better than inline comparisons. Any orientation other than landscape, including undefined, counts as not landscape.

This is part of a wider rename that also touches the image loader's builder calls. Other places that still use the old holder field names need a look. A test should check three things: opening a conversation sets `seq` to the uuid and leaves `items` empty before the load callback appends; a second conversation does not keep the first one's items; and both the back button and the transparent area still close the panel.